The recover-private-folder screen still relies on the old DensityUtils2 helper to pop up the keyboard on the email field, and on the old vdutils ToastUtils for toasts. These old utilities are being phased out across the app. The screen should use the shared keyboard and toast utilities instead, so it keeps working once the old helpers go away.

RecoverPrivateFolderActivity imports two old helpers, DensityUtils2 and me.vd.lib.vdutils.utils.ToastUtils. In FocusRequestRunnable it requests focus on et_email and then calls DensityUtils2.showSoftKeyboard2 to raise the keyboard. The need is consolidation. The same move is under way in CreatePrivateFolderActivity, ModifyPrivateFolderActivity, InputPinCodeActivity, FeedbackActivity and FileMenuPopup: keyboard calls go to KeyboardUtil, toasts to me.dt.util.toast.ToastUtils, and other DensityUtils2 calls to DensityUtils or ScreenUtils. This screen has to follow, or it keeps DensityUtils2 alive on its own.

The fix is small. I swap the imports and replace showSoftKeyboard2 with KeyboardUtil.showSoftKeyboard on the same EditText, keeping the focus request first. The ToastUtils call sites in this file probably need no change if the new class exposes the same method names, but I still need to confirm those signatures. A manual check should show that opening the screen focuses the email field with the keyboard up, and that toasts still appear.